When a speed test errors or a download fails, the gauge resets but no error message appears, so users can't tell anything went wrong. The detected country is also named in the device's language rather than the app's chosen language. Both should be fixed.

In `onSpeedTestError` and `onDownloadFailed`, the activity sets `errorText` to `View.GONE` and then calls `gaugeView.reset()`. That hides the message at the exact moment it should be shown. Both handlers should make it `View.VISIBLE` and keep the gauge reset. I still need to check where `errorText` gets hidden again when a new test starts, so a stale error doesn't linger.

For the location, the code builds a `Locale` from the app language (`LocaleHelper.getLocale().getLanguage()`) and the ISO country code. It then calls `getDisplayCountry()` with no argument, which names the country in the JVM default locale. The comment above it promises the app's language, for example "fr" with "DE" giving "Allemagne". Passing the same locale to `getDisplayCountry` fixes this without a second lookup. Tests should check that `errorText` is visible after each failure callback, and that the country shows as "Allemagne" with the app in French and the device default set to something else.